Two local variables in the script detail screen have names that hide what they do. In `onScriptLoaded`, the shared expand listener is called `l`. In the star-rating code, the flag that stays true while stars are still being fully filled is called `useBlank`, which suggests the opposite of what it means. Please rename both so the code reads correctly. Behaviour must not change.

In `onScriptLoaded`, one no-op `ExpandableTextView.OnExpandListener` is created and given to both `mTextScriptInfo` and `mTextScriptUpdateInfo`. Its name, `l`, is a single letter and easy to misread as the digit 1. The star-rating loop walks the `scoreView` list. Each star fully covered by the rate gets 1. The first star not fully covered gets `rate - i`, and at that point the flag flips to false. Every remaining star then gets 0. The comment above the loop already describes the flag as true "while stars are still being filled". Calling it `useBlank` says the reverse, so a reader trusting the name would invert the logic.

I'm renaming `l` to `onExpandListener` and `useBlank` to `filling`. I'm keeping the boolean and its control flow rather than reworking the loop, for example into a per-index clamp. Restructuring would risk changing results at the boundary cases the comment spells out: rate 3.5, rate 3.0 with star 4 getting 0, and rate 5 or more filling all five. A pure rename keeps every branch and value as it is. Both variables are local, so no other code refers to them. Still, I'll search for stray mentions in comments nearby. A rating test, if one exists, should pin those boundary values: partial star, exact integer, and at or above five. It should pass unchanged.